The batch-selection adapter on the exam-creation screen is hard to read because its names say nothing about what they hold. The per-batch list that carries the edit-mode "select all" or "deselect all" instruction is called dummy. Both the batch-name and batch-id getters build their result in a local called selectedClassName, even though they collect batch names and batch ids, not class names. I want these renamed so the names match what they hold, with the class comment kept in step. Behaviour must not change: the same batches get selected, and the getters return the same values in the same order.

The adapter keeps each batch's selected state on its CreateExamSubjectDetails object. The constructor's edit flag decides what goes into a per-batch list of strings. For edit 0 it adds nothing, for 1 it adds "1" per batch, and for 2 it adds "2" per batch. On the first getView call, one loop walks that list and calls setSelected(true) or setSelected(false) on batch m. A second loop sets the drawn row's checkbox. The list is then cleared, so later draws show only the stored selection, which a tap flips. The two getters walk the batch array in order and collect batchName or batchId for each selected entry.

None of this is wrong in behaviour. The problem is that the names hide what is going on. A field called dummy suggests a placeholder that could be deleted, when it actually carries the one-time forced state for edit mode. The class comment and the field comment already explain its role, so the name is the only part out of step. I plan to call it forcedStates, because each entry is a state to force onto batch m exactly once. The local selectedClassName is copied into both getBatchName and getBatchId, and in getBatchId it holds ids. I want selectedBatchNames and selectedBatchIds, so each getter's local names what it returns.

I considered a bigger cleanup. Since every entry in the list is the same value, the list could become a single field, and the "0" check is never true because the constructor never adds "0". I am leaving the logic exactly as it is. The goal here is readability with no behaviour change, and a restructure would need its own review of how the first draw and the checkbox interact. So I rename only. The file comment and the inline comment on the checkbox loop both mention the list by name, and I will update them so they don't point at a name that no longer exists.

The field has no access modifier, so it is package-visible. Something else in the same package could read or write it directly, and I still need to search the project for any use of dummy on this adapter before renaming. The getters' locals are purely local, so renaming them affects nothing outside their methods. getBatchName and getBatchId themselves keep their names, since callers use them.

The edge cases are the same before and after because the logic is untouched. With edit 0 the list is empty and both loops do nothing. With edit 1 or 2 the list has exactly as many entries as the batch array, so index m is in range when it is used on createExamSubjectDetailsArray. After the first draw the list is empty, so a later draw cannot reapply the forced state over a user's taps.

A test should lock in that the rename changes nothing. With edit 1, after one getView every batch reports isSelected true and getBatchName returns all names in list order. With edit 2 all are unselected and both getters return empty lists. A second getView after toggling one batch should not reset it. For a mixed selection, such as A and C out of A, B, C, getBatchName should return A then C, and getBatchId should return the matching ids in the same positions.